The test helpers that drive screens in the "My" tab tests are split awkwardly. Generic steps live in the tab-specific helper, even though nothing about them belongs to one tab. Examples are opening an entry from an activity, finding a list, pulling it to refresh or load more, reading a row's text, fetching a page's content, and waiting for a toast. Other test areas, such as the study-task and player flows, need the same steps. Every generic screen step should be reachable from the shared app driver, so tests in any package read the same way.

Right now MessageTest mixes two sources of helpers. It statically imports nextStarted and waitUntil from AppDriver, and text from MyTab. It also imports AppDriver itself for a qualified AppDriver.open(survey). For everything else it calls MyTab explicitly: MyTab.entry(main, R.id.message_layout), MyTab.list, MyTab.pull and MyTab.page(url). The "no more data" check is hand-rolled as a waitUntil that compares "没有更多数据了" against ShadowToast.getTextOfLatestToast(). None of these operations depend on the "My" tab. Only show, the no-argument-activity entry(id) and comeBack are really about that tab.

The need comes from the neighbouring tests. StudyTaskTest now drives the real player: it signs in, taps an item on the main screen, switches tabs and opens the study-task entry from there. FeedbackTest and PagesTest repeat the same list, pull, open and page-fetch steps. If I leave the generic steps in MyTab, code outside that tab either reaches into a tab-specific class or duplicates them. So I move them into AppDriver. Each test then uses a single static wildcard import of AppDriver, and calls stay short: open(main, id), list(activity, id), pull(activity, id, refresh), text(view, id), fetch(url) and toast(message). I rename page to fetch because the helper takes a URL and returns its body, and fetch says that better. The activity-plus-id form of entry becomes an overload of open, next to the existing open(Intent), since both launch a screen and return it. I considered leaving thin forwarders in MyTab, but that keeps two names for one step, so I drop them instead.

There are edge cases to watch. The "该消息没有问卷" toast check stays a direct ShadowToast.getTextOfLatestToast() assertion right after the click, because that toast is raised synchronously. The "no more data" toast follows an asynchronous load, so it needs the waiting form, which the toast helper has to provide. The wildcard import brings in a method called list, while the test also has a local ListView called list. Java keeps method and variable names apart, so that compiles, but I should confirm nothing else in AppDriver clashes with names the tests already use. The generic open(main, id) has to infer the concrete activity type from the assignment, the same way MyTab.entry does today.

Beyond this file, the same rewrite goes into FeedbackTest, PagesTest, StudyTaskTest and VideoCacheTest. MyTab loses the moved helpers and keeps show, entry(id) and comeBack, which MessageTest still calls. AppDriver gains the moved helpers, plus whatever StudyTaskTest needs to play a video to its end and come back.

The tests themselves are the check, and their expectations must not move. The badge reads "21" and then "1" after the list is seen, and goes GONE after a refresh. The list holds 20 rows, then 23 after one load-more, where the last title is "开学典礼通知". A further pull toasts and leaves the count at 23. On the survey side, the page title is "我的消息", the loaded URL carries msgID=23 and userID=1, and the fetched body contains "您希望增加哪些课程".